When a `return` sits inside a `try` that has a `finally`, and the `finally` is also reached by the try's normal fall-through, the PHP control flow graph sends the return into the same shared `finally` as everything else. After that block the paths are merged. Flow-based inspections can then believe a return path goes on after the `try`, or that a normal path ends in the return, and report wrong reachability or variable state.

Instructions also never say which `finally` block contains them: `getContainingBlockFinallyHostInstruction` always returns null. The graph should keep these paths apart, and consumers need that information to reason about `finally` blocks correctly.

Today `visitPhpReturn` checks for an enclosing finally block and for the return not being inside a catch of that try. If both hold, it registers the return instruction as a successor of the outermost finally and then jumps straight to the top finally's first instruction. Every return in the try body therefore enters the one copy of the finally that the try's fall-through also enters. From the finally's end, the return and the normal exit become the same path. This is harmless only when nothing but returns reaches that finally.

The difficulty is that at the return statement I do not yet know whether other paths will enter the finally. The rest of the try body and the catch clauses have not been visited. So the return should not commit to a target. I plan to emit a host instruction and an exit marker, interrupt the flow, and remember the pair (marker, return instruction) on the finally block. `visitPhpTry` then decides, once `tryInstructionOut` has all its predecessors. Markers are joined like any instruction but kept out of the instruction list, and `build()` splices them out. That makes a marker the right placeholder for an edge chosen later.

The decision in `visitPhpTry` has three conditions. There must be no catch clauses. `tryInstructionOut` must already have predecessors. `exitPointWasReached` must be false for those predecessors. When all three hold, other paths really do enter the finally. Each marker then joins its own return instruction, bypassing the shared block, and the marker's predecessors are recorded as interruptible predecessors of a finally host instruction added before the finally body. Otherwise the marker joins `tryInstructionOut`, which keeps the current behaviour of running through the finally. With catch clauses present I keep the finally route on purpose, because catch exits complicate who "else" enters it. I could have duplicated the finally block per return instead, but that multiplies instructions and offsets for what is mostly a bookkeeping problem. The host lets a walk that starts inside the finally still meet the returns, instead of losing them.

Two further pieces are needed. First, `addInterruptiblePredecessor` should also add the finally host to the successors of a host predecessor. That way the host emitted at the return links forward to the finally host in the graph, not only in a side list. Second, instructions need the containing finally host. I will keep a builder field for the current finally host and have `addInstruction` stamp it on every instruction. It gets set while visiting the finally body and restored to the outer value afterwards, so nested try/finally blocks report their own innermost host. That is why `PhpInstructionImpl` needs a stored field and a setter, so the getter stops returning null.

Edge cases to watch. Nested try/finally must still chain: `lastFinally.addSuccessor(returnInstruction)` is still called on the outermost block. The pairs are stored on the top finally, so an inner try's markers are resolved by the inner `visitPhpTry`. A try whose every path is a return or throw has no other entrant, so its returns keep going through the finally. Returns inside a catch are untouched and still go to the exit. I should use an insertion-ordered map so that resolving the markers stays deterministic.

Tests should cover a try with a conditional return and a fall-through plus a finally. After the try, only the fall-through's variable state and reachability should be visible, and the return should still reach the exit. With a catch clause present, the return should still pass through the finally. When the try always returns, the finally should still run on that path. Instructions inside nested finally blocks should report the right host, and instructions outside any finally should report null.